A SwitchControl's widgets react to a value change at their first address no matter which bank it comes from. A write in another bank at the same address number moves the suggestion position and flips the toggle by mistake. The control should follow only bank-1 changes.

Right now onValueChanged compares only addr against owner.addresses[0] and ignores the bank parameter. So a change at the same address number in any bank overwrites values[0]. It then drives levelButton.setPosition with the low 7 bits and sets the toggle from bit 7. Address numbers probably repeat across banks, so an unrelated control's update can land in this switch. The smallest fix is to reject anything where bank is not 1 in the same early-return guard, and to update the header comment to say bank-1. I could store a bank per control instead, but nothing here suggests the owner tracks one, so I fix it at 1 for now.

Other listeners that match on address alone probably share this problem and need a look. A test should send the same addr from bank 0 or bank 2 and check that values[0], the position and the toggle stay the same. It should also check that a bank-1 byte like 0x85 still gives position 5 with the toggle on.